The phone-number check in ValidatePhoneActivity stores the regex result in a throwaway local and then tests it on the next line. I want that logic tightened so it reads directly, with identical behaviour: the same pattern, the same Toast text and the same result.

Right now the method computes `matches` from `phoneNumber.matches(...)` with the mainland mobile pattern. It branches on `!matches` to show "请输入正确的手机号码" or to set `result` to true. The local is used exactly once, so it adds a name without adding meaning. I'll fold the call straight into the `if` condition. The regex string, the Toast and the `else` branch stay exactly as they are. I won't pull the pattern into a constant, because nothing else here reuses it.

This is a readability change only, so any test should pin down unchanged outcomes. A valid number such as one starting with 13 followed by nine digits should return true. A number with a wrong prefix or wrong length should return false and show the Toast. The existing comment points out that the check reads the Intent's `phoneNumber` rather than `etAccount`, and that a missing extra throws. That still needs its own fix; this tidy-up does not change it.